The comparing-item card for tagged trips crashes when it binds an item that has no unit set. The four unit fields (electricity cost unit, distance unit, average speed unit, electricity unit) hold string resource ids. When one of them is 0, as it probably is for a fresh or partly filled item, the binding throws a resource-not-found error and takes the screen down. A missing unit should show up as a blank unit label and the card should still render. The numeric values and the driving-time text should be unaffected.

In the binding's executeBindings, each boxed field is unboxed, and the numeric ones are turned into text with String.valueOf. The four unit values (averageElectricityCostUnitUnbox, totalDistanceUnitUnbox, averageSpeedUnitUnbox, electricityUnitUnbox) are resource ids, as the inline comment says. They go straight into getRoot().getContext().getString. An id of 0 is never a valid resource, so getString throws Resources.NotFoundException. Zero is also probably what the unbox step gives when the underlying Integer is null or was never set. So any item without a unit crashes the bind.

The fix I have in mind is small: guard each of the four lookups with a check that the id is not 0, and set the text to null when it is. A TextView handed null text simply shows nothing, so the unit label goes blank. I could give unset units a placeholder resource, but that would invent a unit that is not true for the data. I could catch the exception, but that hides real bad ids other than 0. Checking for 0 is narrow and matches the one sentinel that is surely invalid. The numeric String.valueOf conversions and the driving hour/minute arithmetic stay as they are.

I should still check where these text variables are consumed further down, to confirm that every sink tolerates null, for example a setText adapter or a string concatenation. Concatenation would show the literal "null", which I'd want to catch. A test should bind an item with all four unit ids at 0 and assert that there is no exception and the unit views are empty. It should also bind an item with valid ids and assert that the resolved strings appear, plus one mixed case where only one unit is 0.